The search-result handling in the search screen is hard to read and easy to get wrong. The observer keeps a field called `favorite`, and further down the same method declares a local `favorite` that hides it. A comment is needed just to warn readers about the clash. The nearby-POI search is held in a local that carries a member-style `m` prefix. The keyboard is opened with a bare `1` and a comment explaining what it means. I want this code tidied so that each name says what it holds and nothing shadows anything else. Behaviour must stay exactly as it is.

Here is what the observer on `viewModel.searchResult` does now. It dismisses the loading dialog. If no user id comes back, it shows a "no_find" dialog. Otherwise it loads any stored `LocationTable` row for that user into a field named `favorite`. When both coordinates are exactly the string "0" and no stored row exists, it runs a keyword POI search. A nested nearby search follows, and that one assigns and inserts a fresh row through the same field. When a stored row does exist, its coordinates are copied into `t.friend_location`. Control then reaches the tail, where a new local, also named `favorite`, is built from the response coordinates, inserted, and followed by opening MainActivity and finishing.

The trouble is naming. The field and the tail's local share one identifier, and the field is written from inside an async callback. A reader has to keep track of which `favorite` is in scope at every point. The existing comment admits the shadowing instead of removing it. "Favorite" also misdescribes the value, which is simply the location already stored for this user. The nearby search is a local called `mPoiSearch`, which reads like a member and sits next to a real local `poiSearch`. `mPoiItems` is a temporary used once, only to take `.first()`. And `showSoftInput(editText, 1)` relies on a comment to say that 1 means SHOW_IMPLICIT.

I will rename the field to `storedLocation` and the tail's local to `location`, so the two no longer collide and the shadowing comment can go. The first comment on the field still holds, because it lives as long as the observer and is reassigned on every emission, so I keep it. `mPoiSearch` becomes `nearbySearch`. I fold `mPoiItems` into `searchResult.pois.first()`. I pass `InputMethodManager.SHOW_IMPLICIT` by name, which makes the flag comment unnecessary. I considered making the field a plain local inside `onChanged`. That would be a real change, though, because the async callback writes to it and its lifetime would differ. A pure rename keeps semantics identical, and that is the aim here. In the same spirit, `loadHistory` in the search view model assigns `findAllHistory()` straight to `history.value` without an intermediate `list`.

The renames must not change any condition. The exact-string "0" comparison stays as it is, and so does the `storedLocation == null` branch that decides whether a POI lookup runs. The `!!` dereferences that follow the non-null branch stay too. Timestamps remain in seconds. The `isFinishing` early return in the nearby callback stays. I need to update every reference to the old field: the assignment from the query, the null check, the assignments inside the callback, the insert, and the copy into `friend_location`. A missed one would either fail to compile or, worse, bind to the wrong name. Because the tail's local is now `location`, any stray `favorite` left over would be a compile error, which is useful.

Other parts of the project may also use these names or have similar naming oddities. They still need a look, but nothing here depends on them.

A test should pin down that behaviour does not change. With a stored row present and "0"/"0" coordinates, the row inserted at the tail should carry the stored coordinates, and MainActivity should be started with the user id. With no stored row, the keyword POI search should be issued and nothing should be inserted synchronously. With ordinary non-zero coordinates, the inserted row should match the response values parsed as doubles. With a missing user id, only the dialog should appear. Beyond that, a compile check with the old identifiers gone covers most of the risk.